Several test classes each carry their own copy of the password-login steps: agree, tap through, type the mobile and "abc123", then check that the home screen is on top. The video job tests should share one login helper, so that a change to the login flow means one edit, not several.

Today VideoJobsTest has a no-argument login() that passes Zhang San's number "13800000001" to a private login(String mobile). That method launches the host, taps "同意", "tv_tongyi", "login_with_psw" and "checkbox", types the mobile into "edt_idcrad" and "abc123" into "edt_psw", taps "login", and asserts that HomeActivity is on top. ExamJobsTest, EnterpriseJobsTest and ContestJobsTest each repeat these same steps. I am moving all of them onto the login(String) in HomeJobsTest, which must be static and visible within the package, not private. That is worth confirming before relying on it.

In VideoJobsTest I keep the no-argument login() so its many callers stay as they are. It now calls HomeJobsTest.login("13800000001"). job24 calls HomeJobsTest.login("13800001401") directly for Sun Qi. I write the class name at each call instead of using a static import, because the local login() would clash with an imported login. The tests themselves do not change, so they should still pass: each login still has to land on HomeActivity before any later step runs.